The video-tab test builds a host activity with the video fragment and then a VideoListActivity, but never takes either one through its shutdown. The tab keeps holding the player service binding and its event bus registration after the test ends, which can leak into later tests. The test should close both screens properly, so that the tab's teardown runs and gets exercised.

Right now VideoJobsTest gets the host AppCompatActivity and the VideoListActivity straight from Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so nothing ever moves either activity past resumed. The MainVideoFragment added to the host binds to VideoPlayService, which is wired up through shadowOf(app), and it probably registers with an event bus. Those are released only when the fragment gets its pause/stop/destroy callbacks. Without them the registration and the binding probably outlive the test and can interfere with other tests that share the bus. The test also never exercises the path where the tab stops the player on leaving.

I'll hold on to both controllers and, once the list assertions are done, call pause().stop().destroy() on them. The list activity goes first, since it was started last and sits on top, and the host goes second, which brings down the fragment and its teardown with it. The existing assertions stay where they are and the listing is read through listController.get(). Calling destroy() directly would skip the intermediate callbacks, so I go through the full sequence. I only drive the lifecycle here. The test doesn't check that the service is unbound or the bus is empty afterwards, but it should at least finish without exceptions during teardown.